The composable lambda wrappers call the composer through unclear short names like F() and U(). That makes the skip check hard to read and inconsistent across classes. They should use the standard Compose runtime Composer API by its real names, so the skip logic reads plainly.

ComposeLambdaWrapper9 has two branches, one rendering ComposeHelpers2.ActionBar and one reading content.isReady() for Brush2.ReadyIndicator. Both already cast to Composer. Both check whether the low two bits of the changed argument equal 2 and whether composer.F() is true, and if so they call composer.U() instead of emitting. From how they are used, F() is the "can skip" query and U() is "skip to the end of the group". Those are Composer.getSkipping() and Composer.skipToGroupEnd(), and this file's own comment already names them F() and U(). I'm renaming the calls rather than wrapping them in a helper, because sibling wrappers make the same move: ComposableContentLambda7, ContentLambda20, ComposeContentWrapper and others switch to getSkipping/skipToGroupEnd, and LabelledContent switches g() to changed(). Keeping every file on the plain runtime names is clearer than adding a new layer.

I also need the androidx.compose.runtime.Composer import, since this file names the type without one. The bit mask and branch bodies stay the same, so a test should pin down behavior. When changed & 3 equals 2 and skipping is allowed, nothing is emitted and the group is skipped. Otherwise ActionBar or ReadyIndicator renders with the same arguments as today. The remaining files that still use the short names probably need the same pass.